The group management page (J52) loads the web host's team management page, but it cannot go anywhere from there. Every link or redirect the page tries is refused, so users can't move between team pages, and going back has no history to return through. The management page should follow its own links and redirects the way an ordinary web page does.

Right now the web client on GroupManageActivity has shouldOverrideUrlLoading return true every time. That tells the WebView the app will handle the navigation. Nothing in the app actually does, so every link tap or redirect on the team management page is dropped. The page can draw its first load and nothing more, and the WebView builds no back history. The fix is to return false so the WebView loads those URLs itself. I'll also rewrite the comment to say that this lets the page navigate and build back history.

I'm not adding URL filtering or handing links to an external browser. The goal is for the page to behave like a normal embedded site, and a blanket false is the smallest change that does that. The loading view and onPageFinished handling stay as they are. I still want to check whether back presses should step through WebView history before finishing the activity, but the test currently expects onBackPressed to finish the page, and I'm leaving that alone.

In GroupManageActivityTest I'll change the assertion on a BASE_WEB_URL "team/" link from assertTrue to assertFalse, import assertFalse, and rename the test and its class doc so they say the page follows its own links.